The junk-clean screen, along with a few nearby classes, is cluttered with single-use local variables: a value is put in a temporary only to be passed or returned on the next line. This makes the code noisier to read. Tidy these spots so behaviour stays exactly the same.

In the junk-clean activity, three places bind a temporary that is used once. One is a LinearInterpolator created only to be handed to progressAnim.setInterpolator. The other two are the String[] returned by NqFile.splitBytes, passed straight into setSizeTexts in showTotalSize and again after cleanedBytes is set. None of these names carries meaning, and none is reused or mutated later. Inlining the expressions keeps the evaluation order and the arguments the same. It only removes the names.

I keep this to pure inlining. I do not fold the two splitBytes/setSizeTexts calls into a shared helper or change showTotalSize's unused animate parameter, because that would be more than a readability cleanup. The same pattern is cleaned in the adapter, the file manager and JunkManager's report methods. No new test is needed beyond checking that the size texts and progress animation still render as before.